The main screen's handlers that load cancellation reasons and favourite places don't compile reliably, because the compiler can't work out the element type of the empty fallback used when the async result is null. The build should succeed, and a null result should still count as an empty list.

In the `asyncCancellationReasons` and favourite-places callbacks, the result (`reasons` or `places`) may be null. The code falls back with `reasons ?: emptyList()` before passing it to `withCancellationReasons` or `withFavouritePlaces` inside the channel `update` lambda. A bare `emptyList()` gives the compiler nothing to infer its type parameter from. The callback parameters probably arrive with a loose or platform type, and the helpers may be generic or overloaded. So inference can fail or pick the wrong type. Naming the types, `CancellationReason` and `Place`, removes the ambiguity right where it arises.

I could annotate the lambda parameters or change the helper signatures instead. Both touch more code and may clash with the callback's declared type, so explicit type arguments are the smallest fix. The null-to-empty behaviour stays the same. A test should check that a null result with no error produces empty reasons and an empty place array, and that the module compiles.